In the collage tool row, the Border and Ratio items lose their text labels once the border slider is released or a ratio such as 1:1 is picked in the edit panel. After the edit panel closes, both items should still appear as tools with a visible, non-empty label under the icon, and the Ratio item should keep stepping the ratio.

CollageLayer has two text fields, title and label, and isLayout defaults to true for every instance. The edit fragment rebuilds the row's Border and Ratio items with the icon-only constructor and writes the text into title. Those rebuilt items still claim to be layouts, and the text sits in a field the tool-item label probably never reads. So the row most likely draws them as layouts, or as tools with an empty label. I am removing title so there is a single text field, switching the edit fragment's three call sites to label, and making the icon-only constructor set isLayout to false. An item made from an icon alone is always a tool in that row, so the fix belongs in the constructor, not at each caller.

I still need to check the other constructors and any other readers of title that the removal would break. The test should release the border slider and pick the ratio tab's 1:1 in the edit panel. It then confirms OK, checks that items 0 and 1 show a visible, non-empty label, and taps the Ratio item again to confirm it still steps the ratio.